The list's load-more scroll listener still points at the old names of the host activity's paging state and page-loading method. Those members are being renamed, so the listener must follow. Otherwise the build breaks and the next page no longer loads when the end of the list scrolls into view.

Today onScroll asks for the next page when all of these hold:
- the list is non-empty;
- firstVisibleItem + visibleItemCount has reached totalItemCount - 1;
- the activity is not already loading;
- the current page is above 0 and below the page total.

It then calls the activity's page loader with the current page plus one. The activity's loading flag, page counters and loader method are being renamed to loading, subtitlePage, nextPage and loadSubtitles. The old references will no longer resolve.

I only swap the names and leave the condition exactly as it is. The same threshold and the same guards stay, so behaviour does not change. The page-0 guard still keeps the listener quiet before the first page arrives. The upper bound still stops it at the last page. The loading flag still blocks duplicate requests while one is in flight. I still need to check that nothing else uses the old activity names. A test should pin down three cases: a load fires near the end when more pages exist, nothing fires while loading, and nothing fires on the final page.